The charged-product list adapter used on the charged product menu (the fourth variant) no longer builds. It calls RecyclerView, layout manager and subscription members that do not exist in the RecyclerView and RxJava 2 libraries the project compiles against. Several of its helper types are also out of step with the rest of the codebase. The adapter should compile and behave as it does today: grid or vertical list by span count, one 16 dp spacing decoration, a shared view pool, menu-state subscriptions released on dispose, and click and impression tracking. It should also match the sibling charged-product adapter.

The adapter lays out its RecyclerView by span count. Above one span it builds a grid; otherwise it builds a vertical list. It sets a flag on the layout manager and replaces any decoration at index 0 with a 16 dp SpacingDecoration. It installs a shared view pool. It subscribes to the repository's menu state and binds ChargedProduct rows with tracking params, then schedules impressions on attach and cancels them on detach. The trouble is that much of this goes through members the real libraries do not have. These include GridLayoutManager.Q, a field z on the layout manager, recyclerView.g0() and recyclerView.i(...), adapter and holder types named androidx.recyclerview.widget.c and .g, and one-argument layout manager constructors. The subscription side uses CompositeSubscription and SourceParent instead of RxJava 2 types. None of this compiles.

I'll map each call to the public API it stands for. The guarded removal becomes removeItemDecorationAt(0), keeping the check that the count is greater than zero so an empty list isn't touched. Inserting at index 0 becomes addItemDecoration(decoration, 0). The flag becomes setRecycleChildrenOnDetach(true). That fits a layout that shares a RecycledViewPool, which is why the pool parameter becomes RecyclerView.RecycledViewPool instead of the unclear ResourceCache. The constructors need a Context. The code already calls recyclerView.getContext() and throws the result away, so I pass it in. Orientation 1 is vertical, and I pass reverseLayout false so the list keeps its current direction. The overrides become RecyclerView.Adapter and RecyclerView.ViewHolder, so they actually override the framework methods.

For subscriptions, CompositeDisposable with its no-argument constructor replaces the old composite. The menu-state stream becomes an io.reactivex Observable. The repository's error listener is read from errorHandler. dispose() keeps its null check and still calls dispose(). I'm not introducing a different lifecycle; the existing add-then-dispose pattern is fine once the types are right.

The project-side types also need to line up with what the rest of the code uses. The view-holder factory type becomes ExecutorProvider. The name is unclear, but it is what the sibling adapter now takes, and it exposes getSpanCount, getLayoutRes and createViewHolder. So getItemViewType returns the layout resource. The holder base becomes BindingViewHolder, which OptionClickListener now expects. The binding is created via BindingHolder.create, and rebinding flushes with executePendingBindings. The field state is a FieldValueModel, and the tracking params become ProductListExtras. One detail matters here: the mode-6 branch of OptionClickListener hands chargedContext.source to onProductCardClick. So bindItem must store the extras in source, not in a trackingParams field, or clicks would report stale or missing params. The constructor call to the extras type keeps its (1, null, params) arguments.

Elsewhere, the sibling ChargedProductAdapter takes the same path, and OptionClickListener uses BindingViewHolder. Whatever calls this adapter's constructor and attachToRecyclerView probably needs a look so it passes an ExecutorProvider and a RecycledViewPool. The ChargedListContract interface probably needs the same signature updates.

A test should check the layout rule. Span counts above one should give a GridLayoutManager with that span count, and one or fewer should give a vertical, non-reversed LinearLayoutManager, with recycle-on-detach set either way. Attaching twice should leave exactly one spacing decoration at index 0, and attaching with no decorations should not fail. dispose() should dispose the composite and tolerate a null one. The binding should be created once per holder across rebinds. A click should deliver the same extras that bindItem stored. Those extras carry "menu_category" as the list type, position plus one, and the item count at build time.